PermissionUtil no longer works with the current KaraokePermissionWrapper. The wrapper's singleton is now reached through a different accessor, and its single-permission request entry point has a new name. As a result, PermissionUtil's calls into the wrapper refer to members that no longer match. The single-permission check paths (for a fragment owner and for an activity) and the multi-permission path need to use the wrapper's current API again. They should keep their behaviour: return true when already granted, otherwise ask the wrapper to request the permission with a denied callback that is never null.

PermissionUtil first checks whether a permission is already granted and returns true if so. Otherwise it reads `KaraokePermissionWrapper.instance` and null-checks it. If the caller's `deniedCallback` is null, it swaps in a no-op (`defaultCallbackA` in the fragment path, `defaultCallbackB` in the activity path). It then calls `checkAndRequestSinglePermission(owner, permission, requestCode, true, deniedCallbackFinal)` and returns false. The multi-permission path builds a `reqPermissions` array and does the same singleton lookup. The wrapper has been reworked: the singleton is now exposed as `INSTANCE`, and the single-permission request is now `checkAndRequestSinglePermissionDialog`. The old member names therefore no longer line up.

The narrowest fix is to point every lookup at `INSTANCE` and rename the two single-permission calls. I'll keep the argument order, the `true` flag, the null guard and the default-callback substitution exactly as they are. I could add a shim on the wrapper that keeps the old names, but that would split the wrapper's API in two for a single Java caller, so I prefer to update the call sites. The null check on the singleton stays: it costs nothing, and I haven't confirmed how `INSTANCE` is initialised. The multi-permission branch also calls into the wrapper further down. I still need to check whether that request method was renamed too, and update it if so. Any other Java callers of the old names in the project need a search as well.

A test should check three things. A granted permission returns true without touching the wrapper. A missing permission returns false and calls `checkAndRequestSinglePermissionDialog` with the same owner, permission and request code, and `true`. When the caller passes a null callback, the wrapper still receives a non-null callback.